The search bar's accessor names are confusing. Names like getBrowserPanel, getHistoryList, startSearch and beforeUrlLoading don't say what they return or do. They should be renamed to match their real roles so the history-click and focus handlers read correctly. This matters because a voice/speak button and text-watching behaviour are being added to the search bar.

Today the history item click listener copies the clicked entry's "info" text into the search input. It then calls MainActivity.startSearch, hides the history panel and shows whatever getBrowserPanel returns. The focus listener and the clear-history dialog use the same accessors. Across the project, MainActivity's static accessors are being renamed to getHistoryItems, searchFrom and getBrowserBar. The search hint gives way to a speak button. So every caller has to move together, or the build breaks. In this listener that means three call sites: the history lookup, the search call and the browser bar visibility.

I'm keeping the behaviour identical: same position indexing, same panel swap. Only the names change. The other callers still need a check, probably the web view client, focus listener and JS interface. A test should pin down that clicking a history row fills the input, loads the search, hides the history panel and shows the browser bar.